The storage-full check here measures the wrong folder: it looks at the sessions directory instead of the internal log directory. Internal logs can therefore grow past their cap, or be reported full because of unrelated session data. The check should reflect the internal log folder's own size.

The getter builds a fresh SizeLimits on each read with a 50 MB max size and 50 MB minimum free space, both from StorageSizes.bytesOf(50). It reports not full only when FolderSizes.sizeOf(limits.dir) is below the smaller of maxSize and ratio times freeSpace, and freeSpace is above minFree. The logic is right, but limits.dir is storagePaths.sessionsDir(). So the size compared against the caps belongs to the session files, not to the internal logs this check appears to guard. The fix is to point SizeLimits at storagePaths.internalLogDir(). I keep the thresholds and the expression as they are, because only the measured folder is wrong.

FolderSizes.sizeOf is documented to return 0 for a missing directory, so a log folder that does not exist yet should count as empty and not as full. I still need to check whether other callers depend on this check tracking session size. A test should put more than 50 MB in the internal log directory and expect "full". It should also fill the sessions directory heavily while the log folder stays small, and expect "not full".